A few entity behaviours are wrong. A boat's reported speed does not match its horizontal velocity. After `setHealthEntity` points a `HealthBased` at another mob, location and other inherited methods still describe the old mob. The world tests should check the correct behaviour.

Today the boat test expects `getSpeed` to give 1 for speeds of −3 on X and 1 on Z, and 6 once X is multiplied by −2. That fits a plain comparison of the signed components, probably a max. It does not fit a magnitude. I want the real horizontal speed instead, so I pick a 3-4-5 case: X of −3 and Z of 4 gives 5. Zeroing Z with `multiplySpeedZ` then leaves 3. A negative component checks that signs do not leak into the result. Zeroing one axis checks that `multiplySpeedZ` touches only its own axis.

For `HealthBased`, `setHealthEntity` currently updates only its private `EntityLiving` field. The superclass entity keeps the old mob, so the two disagree. The fix is for the setter to update both, and I'll correct the field comment to match.

The test builds a `HealthBased` on the cow and switches it to the pig. It then asserts that `getLocation` matches the pig. I'll also assert that pig and cow are not equal, so that entity equality does not collapse distinct mobs.